The layout binding classes, including DialogWorkEditBinding, do not line up with the data-binding base contract. Their "mark everything dirty and rebind" method has a nonstandard name, and they lack a variable setter. The wanted outcome is that each binding exposes the standard invalidation and variable-setting entry points, so generic data-binding code can drive it.

Right now DialogWorkEditBinding clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 inside a synchronized block and then requests a rebind. The same pattern is repeated in the sibling bindings (FragmentWebViewBinding, AccountFormBinding, ItemAwardBinding and others). Generic callers probably expect invalidateAll and setVariable, as declared on the data-binding base class, so markDirty is unreachable through that contract and setVariable is missing. I rename markDirty to invalidateAll in every binding rather than adding a forwarding alias. An alias would leave two names for one operation. The body stays as it is: the flag is written under the lock and requestRebind runs outside it.

I also add a setVariable override. These layouts hold no variables, so it stores nothing. It currently returns true for any id, which is worth a second look. I still need to search the project for remaining markDirty callers. A test should pin down that construction leaves a pending binding which clears after executePendingBindings, and that calling invalidateAll again re-marks it pending.